The static animations in the asset loader (player, clone, pather and chaser animations, plus the crumbled tile and artifact effects) are declared as raw Animation types. With the generic Animation class, every use of them gives unchecked warnings, and each frame has to be cast back to a TextureRegion before it can be drawn. This is noisy now that the game is being run headless under a new test harness. The animations should carry their frame type, so that key frames come back as TextureRegion with no casts and the compiler checks how they are used.

Today the asset loader keeps every animation as a public static raw Animation. That covers crumbledTile and artifact, which share one declaration, and the idle, death, right, left, up and down sets for the player and the clone. It also covers the death, right, left and up sets for the pather and the death, right and left sets for the chaser. Each animation sits beside its own TextureRegion frame fields, so the element type is obviously TextureRegion. The type just is not written anywhere.

The cause is that Animation is generic in the libGDX version the project probably builds against now. A raw Animation turns getKeyFrame into a call that returns Object. Every renderer or puppet that draws a frame then has to cast it, or it leans on an unchecked conversion, and the compiler gives a raw-type warning at each declaration and construction. The new headless test base, which builds the real game, pulls all of this into the test compile as well. I want the element type stated once, where the field is declared.

The simplest fix that matches the code is to declare each field as Animation<TextureRegion>. I could make a wrapper class, or keep the raw fields and add helper methods that cast. But the fields are already plain public statics and the frames are already TextureRegion, so the type parameter alone says the right thing with no new layer. TextureRegion is already used for the frame fields in this class, so no new import should be needed for it. The shared declaration of crumbledTile and artifact takes the type for both names at once.

The constructions in loadGraphics need a look next. If they still say new Animation(...), they will stay raw and assign with an unchecked warning. They should use new Animation<TextureRegion>(...) or the diamond form, if the source level allows it. The doc comment says loadGraphics sets frame durations and play modes: NORMAL for one-shot effects and deaths, LOOP or LOOP_PINGPONG for the rest. That setup should not change at all. Outside this class, every place that calls getKeyFrame on these fields and casts the result to TextureRegion can drop the cast. Any local variable or parameter typed as raw Animation should take the same type parameter, or it will bring the warnings back. I will search the renderer and the puppet classes for those spots.

For edge cases, the only real risk is a frame array that is not TextureRegion. That would be, for example, a place that builds an animation from Sprite objects or from something typed only as Object. Sprite extends TextureRegion, so it would still fit. Anything else would now fail at compile time instead of at the cast, which is what I want. Nothing about timing, frame order or play mode changes, so how the game behaves should stay exactly the same.

A test on the headless harness should load the graphics and pin down two things. First, each of these animations gives back a non-null TextureRegion from getKeyFrame at time zero and at some later time. Second, the play modes stay as documented. The death and one-shot animations should report PlayMode.NORMAL from getPlayMode, while the looping ones should report LOOP or LOOP_PINGPONG. That guards against any frame or play-mode setup being lost when the constructions are retyped.